Many data bean classes carry setters that nothing in the app calls, since these objects are filled in by deserialization and then only read. The dead accessors clutter the beans and hide which fields the app actually changes. The unused ones should go, and only setters with real callers should stay.

ReceiveAddressBean has a public setter for each of its fields: address, borough, city, id, mobile, province, reicevename and isdefault. As far as I can tell, only setIsdefault is called from app code, probably when a user marks a receive address as the default. The others look like boilerplate written next to the getters. I am cleaning out unused members across the bean package: AddressBean, ShopBean, HomeTagBean, WeChatPayBean, UserTaskBean and others. EventByNameBean also loses getCurrentSearchName, and AuthResult loses some getters. I am not switching to immutable constructors or Lombok. Removing dead methods is the smallest change, and it leaves field layout and Serializable behaviour as they are.

The risk is a caller I missed: reflection-based mapping that uses setters, data binding, or some code path that writes these fields. Gson-style deserialization sets fields directly, but I still need to check which library and settings are used. I also keep setIsdefault. A full build is the check for direct callers. A test should confirm that address JSON still deserializes into every field.